Several places that refresh a stale talkback cache cast the state manager's context reference result to `Context?` even though it already has that type. This adds compiler noise and clutter. Clean these spots up while keeping the refresh behaviour exactly the same.

In `VoiceQuickSetting`, both the init path and the later refresh check `deviceStateManager.talkbackCache.isStale()`. They read `deviceStateManager.contextRef?.get()`, cast it with `as Context?`, and call `NavigationBarUtils.getAccessibilityStates` only when the result is non-null. The cast appears to be a no-op: probably `contextRef` is already typed as a reference to `Context`, so `get()` returns `Context?` and the compiler flags the cast as unnecessary. The fix is to drop the cast and keep the local `val` with its null check. Smart-casting still works, and the `let` blocks stay as they are.

The same pattern appears in `CandidateView`, `TranslateTypeSwitchDialog`, `FaceEmojiTouchListener`, `StartupTask`, `StylusDismissListener` and `FaceTabSelectedListener`, so I'll fix them together. Where the cast was the only use of `android.content.Context`, the import becomes unused and should go. Here `Context` is still used by the constructor, so the import stays. Behaviour must not change. A test should pin down two cases: with a stale cache and a live context, the talkback settings update; with a cleared reference or a null `contextRef`, the cached value is kept.